When a colour attribute is set on an HTMLElement from a Color, colours whose red component is below 0x10 produce fewer than six hex digits. Blue comes out as "#ff" instead of "#0000ff", which is not a valid #rrggbb value. These colours should always come out as a six-digit #rrggbb string.

Today setAttribute(String, Color) takes getRGB(), masks it with 0x00ffffff to drop the alpha byte, and passes the result to Integer.toHexString. Masking works for opaque red, because 0xffff0000 becomes ff0000. The trouble is that toHexString never pads with leading zeros. Any colour whose top hex digit is zero comes out short: blue is 0x0000ff and gives "#ff", and dark greens lose digits the same way. The method's own javadoc promises #rrggbb, so browsers either misread these values or reject them.

I'll keep the mask and replace toHexString with String.format("%06x", ...). That zero-pads to exactly six lowercase digits, and the mask guarantees the value never needs more than six. Padding by hand with a concatenation loop would also work, but it is noisier. Black is the extreme case and should give "#000000". A test should check blue gives "#0000ff", black gives "#000000", opaque red gives "#ff0000", and that a translucent colour still drops its alpha.